The analytics maps for the back button in ScreenContentLambda13 and in several other screens are built from QueryParam objects passed to MapsKt.mapOf. They should be built from key-value pairs, so each event carries the intended string parameters, such as "object"="button" and "button_name"="back".

In this branch of ScreenContentLambda13, the back button gets its analytics map from MapsKt.mapOf(new QueryParam("object", "button"), new QueryParam("button_name", "back")). That map goes to ShopUiComposablesKt.ShowSelectableButton as the map argument. mapOf expects kotlin.Pair entries, whose first and second values become key and value. QueryParam is a different type. Unless it is a Pair in some way I'd have to check, it does not fit that contract, and the button parameters come out wrong or the call fails. The fix is to build each entry as new Pair(key, value) and import kotlin.Pair. The keys and values stay as they are, as do the flags 100690944, 0 and 12004 and every other argument.

The same pattern shows up in CardCarouselDelegateListener.onRetry, ActionRunner9, PromocodeAnalytics, CheckoutContent, AdAgreementsSectionKt and ViewEventSuspendLambda. The linkedMapOf call there takes an array, so that array needs to become a Pair[]. I'm applying one consistent replacement across all of them rather than changing what QueryParam is, because QueryParam may have other uses that still need checking. A test should assert that the back button receives a map equal to {object=button, button_name=back}, in that order.